Players who die inside an arena lose their items, even though arena deaths are meant to keep inventory. Cancelling the death drops only stops the items from appearing on the ground; the player still respawns with an empty inventory. Arena deaths should leave the inventory intact on respawn, and the arena test should check that it does.

Right now ArenaKeepInventoryNeoForge.onLivingDrops cancels the LivingDropsEvent when diedInArena is true, and that is all it does. By the time that event fires, the game has probably already emptied the player's inventory into the drop entities. So cancelling only throws the items away. My fix is to put each drop's ItemStack back into the player's inventory before cancelling, so the respawn copy keeps them. The other route would be to leave the drops uncancelled or to intervene earlier in death handling, but pushing the stacks back is the smallest change. The cast to Player needs a look: diedInArena should only be true for players. I am also going to stop setting the dropped experience to zero in the experience handler, since that handler cancels the event as well.

The arena test currently posts the drops event with an empty list, so it would pass whether or not items are restored. I am giving it a real ItemEntity holding three apples in the rock dimension. Along with checking that the event is cancelled, the test should assert that alice's inventory holds exactly three apples afterwards.